The MQTT screen is fragile. A malformed or non-JSON UDP broadcast can crash the discovery loop, because the parsed object is used without a check. When the broker changes, a new client is created and the old one is never disconnected or released. A failed connection retries at once, with no pause, and keeps retrying even after the activity is gone. The client is also held statically beyond the activity's lifetime. Discovery should tolerate bad packets, reconnects should be paced and should stop when the screen closes, and client resources should be released cleanly.

Today the receive loop on socket1 takes each datagram, trims it to a string, and calls gson.fromJson into MqttData. It then checks getAct()==2 directly. Any packet that is not valid JSON throws a JsonParseException out of the loop. Gson can also return null for an empty or blank string, which would give a NullPointerException on getAct(). Either way a stray broadcast on the multicast group can end discovery. I want to catch the parse exception, skip that packet with continue, and guard against a null result before reading act. That keeps the loop alive without changing how a valid act==2 packet fills in HOST, PLACE and the credentials.

The second problem is in init(). Every time discovery produces a new host, init() replaces mqttAndroidClient with a fresh MqttAndroidClient. The previous instance may still be connected and still be bound to its service. So before creating the new client, I disconnect the old one if isConnected(), call unregisterResources(), and reset isconnect to false so the rest of the state agrees. I considered reusing the client, but the server URI is fixed at construction, so a new instance is needed. The field is currently static, which means a client built with an activity context can outlive that activity. Making it an instance field fits its real lifetime. Anything else that referenced it statically still needs a look, though it is probably only used inside this class.

The onFailure listener calls doClientConnection() immediately. With an unreachable broker this is a tight retry loop. It also never checks whether the activity is still running. I will post the retry with a 3000 ms delay on a Handler bound to Looper.getMainLooper(), and check isruning both before posting and again inside the runnable. The second check matters because the activity may finish during the delay. The no-network branch in the connectivity check already delays by 3000 ms, but it uses the deprecated no-argument Handler(). That relies on whichever thread happens to call it, and the callback may arrive off the main thread. I give it the main looper as well, plus an isruning check inside the runnable. A simpler fix would skip the delay and only add the isruning check, but that still hammers the broker.

On teardown the existing code disconnects if connected. I then also unregister resources and null the field, so that late callbacks or delayed retries find nothing to act on. Whether doClientConnection itself tolerates a null client after teardown is worth checking. The isruning guard should keep it from being reached, provided isruning is cleared before this block runs, and that ordering needs confirming.

A test should send a garbage datagram and then a valid act==2 packet, and confirm the second still triggers a connect. It should send two different hosts in turn and check that the first client ends up disconnected and unregistered. It should point at an unreachable broker, check that retries come no closer than 3000 ms apart, and check that they stop once the activity is destroyed.